The new-ride feature still exposes Java-style accessors: the feature's injection component is fetched through a getter function, and the pause flag on the new-ride use case is toggled through a setter method. This reads awkwardly from Kotlin and differs from the rest of the codebase, which is moving to plain properties. The list-of-stops dialog should use the property-style API and the current parameter names of the stop-list click callbacks. Its behaviour must not change: injection runs first, the pause is paired, and the dialogs open as before.

Today ListOfStopsFragment injects itself with getComponent().inject(this) before anything touches viewModel, because the viewModels delegate reads vmFactory on first access. In onCreateView it calls newRideUseCase.setPauseListOfStopsUseCase(true), and in onDismiss it calls setPauseListOfStopsUseCase(false). The onDismiss call lifts the pause on every dismissal, including the one from the toolbar navigation button. It builds ClickListeners with named lambdas onStopClick, onStartLeg and onNoteClick. These open StopActionDialog or NoteForDriverFragment on childFragmentManager, or forward to viewModel.startLeg.

The feature is moving from getter and setter functions to Kotlin properties. The component accessor in com.norbetra.android.newride.feature becomes a property, so the import and call become component.inject(this). The pause becomes a settable pauseListOfStopsUseCase property. The ClickListeners parameters are probably renamed to action, start and note. I keep named arguments rather than going positional, because three lambdas side by side are easy to mix up. Two of them even take a single argument each. A swapped order could still compile and would open the wrong dialog.

The ordering comment about injection must stay true. component.inject(this) stays in the same spot, ahead of any viewModel read. The assignments of true and false must stay in onCreateView and onDismiss, so the pairing is unchanged. I still need to check every other caller of the old getter, of setPauseListOfStopsUseCase and of the old ClickListeners names across the module. Otherwise the build breaks elsewhere.

A test should pin down three things. Opening the dialog sets the pause to true. Dismissing it, including through the toolbar button, sets it back to false. Each click callback reaches its own target: the stop action dialog, leg start, and the driver note.